The factory classes in me.lyft.android.ui refer to Dagger's runtime through opaque short names such as a.a.b, a.a.f and javax.a.a_2. That makes them hard to read and hard to check against the dependency-injection API. They should use the real, readable Dagger and javax.inject types, with no change in behaviour.

WebBrowserViewController_Factory imports a.a.b and implements b<WebBrowserViewController>. From how the related factories use b, with a get() that returns the provided type, it is probably Dagger's Factory interface. Its fields already use javax.inject.Provider. The class comment says every get() builds a fresh controller and caches nothing, and that stays true. Only the import and the implemented interface need to change, to dagger.internal.Factory.

The same unclear names appear across the sibling factories, so I am fixing them together rather than adding a local alias for b. Those siblings use f.b, which becomes Preconditions.checkNotNullFromProvides. One of them also uses javax.a.a_2 for Provider and androidx.f.a.a_2 for DrawerLayout. Other files probably need the same treatment, and I still need to check them. The test to run is compilation plus any existing injection tests. They should confirm that get() still returns a new WebBrowserViewController on each call.